The contract adapter does not build cleanly against the rest of the SDK. It imports its date and time types from j$-prefixed packages rather than the standard java.time and java.util ones, and it gets UTC time zones through DesugarTimeZone. It also reads the validity period's start and end dates through fields named b and c, while other code, such as the contract profile filter, reads endDate. The adapter should use the standard date/time and time-zone APIs and the validity period's real field names. Date parsing, month counting and profile-date checks must give the same results as before.

Right now the adapter mixes two worlds. Its imports pull LocalDate, DateTimeFormatter and FormatStyle from j$.time packages, and the UTC zone comes from DesugarTimeZone.getTimeZone("UTC"). That call appears in getFormattedDates, in getMonthlyEndDateForStartDate, and in the branch that formats pass dates, ahead of its fromTime check. I am not sure why the code was written against those names, but the standard packages already cover everything it needs. Several neighbouring files, such as the contract profile filter, the RK parser and the apply-profile repository, are moving to java.util.TimeZone at the same time, so this file has to move with them.

The second problem is field access on the validity period. The adapter reads getValidity_period().b as the start date and .c as the end date. The meaning of those names is unclear, but the contract profile filter reads getValidity_period().endDate on the same object. The model therefore exposes startDate and endDate. I have to map b to startDate and c to endDate everywhere they occur. That covers the start/end switch on validity_date_title, the months-until-expiry calculation and its debug log, the start-month lookup, the null check in the profile-date loop, and the parse in endsByProfileDate. The mapping follows from context: DATE_VALIDITY_START returned b, and the expiration log printed c.

I am choosing a straight rename over a wrapper or compatibility shim. The j$ types behave like their java.time counterparts for what this class does. Keeping a second set of names would only hide the mismatch. TimeZone is already used as a type in this file, as in TimeZone timeZone = ..., so the java.util import should already be there. Only the DesugarTimeZone import goes. Once the last j$ reference is gone, the LocalDate and DateTimeFormatter usages resolve against java.time. The project's minimum API level or library setup should still be checked so that java.time is available on every device the SDK supports.

I will keep time-zone behaviour exactly as it is. getFormattedDates parses the override in UTC, and the monthly end date is computed on a UTC calendar. The fromTime branch keeps its split: it computes in UTC when fromTime is positive, and otherwise formats in the zone the dates were parsed in. endsByProfileDate and the month counter parse with a plain SimpleDateFormat in the default zone. That differs from the profile filter, which parses endDate as midnight UTC. This change does not touch either behaviour. The profile-date null check keeps its short-circuit: a null validity period or a null endDate still counts as a valid profile date.

Other callers may still need work. The data repository, for example, is switching from isActive to isStudentActive and from groupCode to productId. Those are separate edits, but any remaining j$ imports or b/c accesses elsewhere in the module need a look so that the build goes green as a whole.

Tests should fix the behaviour in place. The start/end lookup should return the parsed startDate and endDate for the two title constants, and null otherwise. getFormattedDates should parse its override in UTC no matter what the device zone is. The monthly end-date calculation should land on the same day under a non-UTC default zone. The months-until-expiry count should still use calendar months against today's date, and should fall back to 1 when endDate is null. The profile-date check should treat a missing endDate as valid and compare an end date equal to the profile date as not after.